Several callback overrides still use throwaway parameter names such as `o` and `i`. In the Wirecard acquiring manager, the `OnRequestFinishedListener` callbacks name their payload `o`, and the GPS listener's `onConnectionSuspended` takes `i`. The names should say what the values are, so readers and lint checks don't trip over them.

In `WirecardAcquiringManager`, two anonymous `OnRequestFinishedListener<Object>` implementations override `onRequestFinished(ApiResult apiResult, Object o)`. One is for `acceptSDK.login`, the other for the `reverseLastPayment` call in the `VOID_WITH_REVERSAL_REQUIRED` case. In the reversal branch the body only calls `onTransactionFailed` with a `TRANSACTION_VOID` error, so `o` is unused there. In the login branch it probably goes unused too, though I should check the rest of that body to be sure. Either way, `o` tells a reader nothing, so I'll rename it to `result`, which matches what the callback delivers. The same problem appears in `GPSListener.onConnectionSuspended(int i)`, which has an empty body; `cause` is the better name there.

This is a rename only. Parameter names are not part of the override signature in Java, so no callers or interfaces need to change, and behaviour stays the same. There is nothing new for a test to cover; existing tests should still pass, and the main thing to confirm is that every use of `o` in the login callback body is renamed as well.